In the add-member-to-album list, a contact whose picture path is empty cannot be selected. Tapping the row does nothing, so that person can't be added to the album. Every row should be tappable and report its position, whether or not its picture loads.

In onBindViewHolder, everything sits inside one try block that catches Exception and only prints the stack trace. The name is set first. Then Picasso.get().load(getPic()).into(circularImageView) runs, and only after that is the click listener attached. Picasso throws when the path is empty, so for those contacts the catch swallows the error and setOnClickListener is never reached. The row shows up but ignores taps.

The simplest fix is to attach the itemView click listener before the picture load and leave the load last, with a comment saying why the order matters. I could guard the empty path or add a placeholder, but ordering alone keeps selection working for any load failure. The missing image for those rows stays as it is, and the catch still hides it. A test should bind a member with an empty pic, tap the row, and check that getSelctedPosition gets that position. Whether the other adapters follow the same order probably still needs a look.